The widget controllers take their preview snapshots through an unclear, opaquely named utility class and method instead of the library's readable image helper. Snapshot calls should use the plain, recognizable view-to-bitmap API so the code is easy to read and consistent across widgets.

In FanWidgetController, after holder?.showContent(editUpInfo), the bitmap is captured with ilI1I1ili11iili_2.iIIll1lIii(holder?.itemView), imported from com.blankj.utilcode.util. The name says nothing about what it does, and the same capture is spread across many widgets. Some of them, such as ZixunWidget and ImgWidget, already call view2Bitmap on that class. I intend to switch to ImageUtils.view2Bitmap from the same package, which is the readable form of the helper. I will not add a local wrapper, because it would only create another indirection. The call must stay after showContent so the snapshot still shows the bound content. A null holder still passes null, so its handling is unchanged.

The same swap is needed in the other widget classes, and ToDo230AppWidget also needs its token type replaced with Gson's TypeToken. Once that is done, no import of the old class should remain. A test should confirm that the captured bitmap matches the rendered itemView after binding.